The elite-leagues pager's season picker lacks coverage for two cases. Picking the season already selected should not trigger a reload. Picking a season that has no link should give a page error and leave no season marked selected. A test should pin both behaviours down so they cannot regress unnoticed.

The test class drives EliteLeaguesPagerViewModel through the app graph against the stub server. It already checks that loading works and that clicking a season name reports the right id back. It does not check how selectSeason handles two edge cases: re-selecting the current season, and a season whose URL is null. If the first case reloads, the user sees a needless fetch and flicker. If the second case is unhandled, it could crash or leave the state inconsistent.

I am adding a single test to the existing file rather than touching the view model. I wait for SuccessState, then take the season marked selected. I call selectSeason with its id and a bogus URL under the stub base. If that were fetched, the load state would change, so asserting it stays SuccessState pins "no reload". Then I select a different id with a null link. I assert the load state equals FailureResult carrying UiError.PAGE_ERROR, and that no season is left selected. That last check keeps a stale highlight from lingering after the failure. The only supporting edit is importing UiError.